Every API request the client sends, including the lawyer lookups in this search screen, still carries the shared key as its own "key" field beside timestamp and token. Requests should carry only timestamp, token and their endpoint fields, consistently everywhere, so all calls share one parameter set.

In this screen both request builders, for URL_GETMAXYHQ and URL_GETLAWYER, fill a HashMap with "key" set to URLS.key, then "timestamp" and "token". The token is already MD5 of URLS.key plus the timestamp, so the key field adds nothing the token does not cover. I will drop just the map.put of "key" and leave the token computation, the timestamp and everything after untouched, including the jd/wd coordinate branch. I am not moving these calls onto the shared map helper. It is a bigger change than this needs.

The same pattern is copied across many activities: login, verification, refunds, comments, payment callbacks, city and lawyer matching, plus the helper that builds the base map and whose header comment mentions the key. All of them have to change together, or requests will be inconsistent. A test should pin down that a built request map has no "key" entry and that its token value is unchanged for a given timestamp.